The buyer home screen's bottom lists (recommend, like, popularity) are nested fragments, but today they are registered with the hosting activity instead of with the home fragment that owns them. This ties their lifecycle to the activity rather than to the home tab. It is also likely that after the home fragment is recreated, its references to these lists are empty while older copies still exist, so duplicate lists can stack up in the same container. The lists should belong to the home fragment, and the home fragment should reuse existing ones after recreation.

In the view setup, BuyerHomeFragment takes `getActivity().getSupportFragmentManager()` and then calls `selectTab(1)`. The tab switch shows `recommendFragment`, `likeFragment` or `popularityFragment` if that field is already set. If it is not set, it creates a new one and adds it to `R.id.relativeLayout_buyer_home_bottom` with no tag. The lists live inside this fragment's own layout, yet the activity's manager tracks them. When the home fragment is rebuilt, its fields start out null, so it probably adds fresh instances, and any list the manager restored is probably left behind in the container.

I'll switch to `getChildFragmentManager()`, so the lists are owned by the fragment whose view holds them. I'll also give each add a tag: "recommend", "like" and "popularity". Before `selectTab(1)` runs, I'll look each one up with `findFragmentByTag` and put the result back into its field. Any list that is found is then shown instead of added again. Any list that is missing comes back null and is created as before. Matching by tag avoids guessing by container id, which all three lists share. The hide logic for the other tabs probably depends on those fields too, so restoring them matters for hiding as well.

The test helper in BuyerShopTest currently searches the activity's fragments for the list type. After this change it has to go one level deeper, into each top-level fragment's child manager. A test should confirm that the right list view is found through that nesting after switching tabs. Ideally it should also check that only one instance of each list exists after the home fragment is recreated.